The disk cache can hang when a file is added. If evicting old entries never brings the total under the size limit, or if an old file cannot be deleted, eviction keeps trying forever. Adding a file should always finish, even when the limit cannot be met.

When a file is put into the cache, the loop keeps calling evictOldest and subtracting its returned size from totalSize while size + fileSize exceeds maxSize. Nothing stops the loop once fileTimes is empty, so a single file bigger than maxSize, or sizes that drift out of step, probably makes it spin with no end. evictOldest also drops the entry from fileTimes only when oldest.delete() succeeds. If a delete fails, the same file stays the oldest and gets picked again on every pass, and its size is subtracted each time, so totalSize drifts lower.

I will stop the loop once fileTimes is empty, and I will always remove the chosen entry from fileTimes, whatever delete returns. That way each call to evictOldest makes progress. I prefer this to retrying the delete or throwing, because the loop has to end.

There is an edge case. A file that fails to delete is no longer tracked but may still be on disk, so totalSize can undercount. I accept that.

Tests should cover:
- Adding a file larger than maxSize returns and is still counted.
- An undeletable oldest file does not stall eviction.